When no editText is attached and the view is not in edit status, applying bold, italic, underline or strikethrough crashes with a null pointer exception. Applying the text size in the same situation already skips the missing field quietly. All four style toggles should do the same, so that styling without an edit field does nothing instead of bringing down the app.

In TextStyler, each style step branches on isEditStatus. The edit branch updates the label and invalidates frameTagImage. The other branch calls editText.getPaint() to set fake bold, text skew, underline or strikethrough. It then resets the text and moves the selection to the end. None of these four branches checks editText for null, unlike the size step above them, and the existing comment admits that gap. The bold, italic, underline and strike paths all dereference editText, so when it is absent the first of them to run throws.

The fix I'm choosing is to turn each plain else into "else if (editText != null)", which matches how the size step behaves. I'm not adding an early return at the top, because the edit-status branches need to keep running even when editText is null. A guard per branch keeps those paths as they are. I'll reword the comment to describe the skip. A test should run the styler with isEditStatus false and editText null and check that no exception is thrown. It should also check that with a real editText the paint flags still change: fake bold, skew of -0.25 or 0, underline, and strike-through.